When the Perks application screen loads an existing loyalty card application, the follow-up province loading is tied to an ad-hoc wrapper in the presenter rather than to the shared loyalty-card callback. The wanted outcome is that a non-empty result shows the first application and then loads provinces with auto-select, through a single callback path. An empty result should leave the view untouched.

Today `loadLoyaltyCard` in `PerksApplicationPresenter` builds a `LoyaltyCardCallback` but never enqueues it. Instead it enqueues an anonymous `ApiCallback` that forwards `onSuccess` to that callback by hand, then calls `loadProvinces(autoSelect = true)` when the list is non-empty. The follow-up behaviour therefore lives outside the callback that owns the response. Any failure or error handling that `LoyaltyCardCallback` has beyond `onSuccess` is bypassed, and it probably needs a look whether it overrides more than that. The wrapper also drags in imports the presenter otherwise has no use for.

I'll move the province load into `LoyaltyCardCallback.onSuccess`, inside the same non-empty check that calls `onLoyaltyCardLoaded(Data.first())`. The presenter then just enqueues the callback directly. The order matters: the card is shown first, then provinces load. An empty list must still do nothing, so no province request is fired. The `ApiCallback` and `LoyaltyCardApplicationResponse` imports go away. A test should check that loading a non-empty application shows the first entry and then triggers province loading with auto-select. It should also check that an empty result makes no province call.